The button composables in this class clip their shapes and create their click interaction sources through helpers with unclear names, `o1.f_2.a` and `f0.l_2.a()`. Someone reading or changing the buttons cannot tell from the code that one clips a modifier to a shape and the other builds a `MutableInteractionSource`. The same helpers appear in the other shared UI component files. I want these spots to say plainly what they do, using the standard Compose names, so the button code is readable and consistent across the UI module. Rendering and click behaviour must not change.

Each button composable builds its modifier in two steps. The positive button composables, including the one traced as `ButtonPositive (ActionButtonCompoent.kt:226)`, first pass `Modifier.Companion` and a rounded shape, `m0.g_2.c(f3.h_2.h(6))`, to `o1.f_2.a`. They then wrap that result in `androidx.compose.foundation.c_2.d` with a colour chosen only by `isEnabled`. The framed composable further down does the same with `c0.h_2.f` (border width, border colour, corner shape) nested inside `o1.f_2.a` and then `c_2.c`, and every shape there comes from `AppDimens.getCornerRadius()`. Inside `startReplaceableGroup(-492369756)`, each composable reads `rememberedValue()`. If the slot holds `Composer.Companion.getEmpty()`, it calls `f0.l_2.a()` and stores the result with `updateRememberedValue`.

The names are the whole problem. From the argument shapes, `o1.f_2.a(modifier, shape)` is almost certainly `ClipKt.clip`. `f0.l_2.a()`, a no-argument call whose result is remembered as an interaction source, is `InteractionSourceKt.MutableInteractionSource()`. Nothing in the call sites says this, so a reader has to trace each helper to learn what a button does. Before switching, I still need to open both helpers and confirm they only forward to those functions and add no extra behaviour.

I could rename the helpers or add comments at each call site. Renaming keeps an extra layer that says nothing the Compose API does not already say. Comments drift, and the `ButtonPositive` file already carries a comment that names `f0.l_2.a()` and will need updating. I also considered replacing every unclear helper at once: `c_2.d`, `c_2.c`, `m0.g_2.c`, `f3.h_2.h`, `c0.h_2.f`. Those probably map to `background`, `RoundedCornerShape`, `Dp` and `border`, but each one needs its own check. I am keeping this pass to clip, interaction-source creation and, in `StepsBoxKt`, the indication helper. The rest can follow once they are confirmed.

The main risk is order. Clip has to stay inside the background call so the fill takes the 6 dp rounded shape. In the framed composable, the border stays innermost, the clip wraps it, and the background wraps the clip. I am swapping the function reference only and leaving every argument and nesting level as it is. The interaction source must still be created only when the slot is empty. That keeps the same instance across recompositions, so pressed state and ripples stay tied to one source. Only the constructor call inside the `if` changes. The group keys, trace strings and the `isEnabled` colour choice stay as they are.

The same replacement has to happen in `StepsBoxKt`, `ButtonPositive` and `ActionButtonComponentsKt`. In `StepsBoxKt` this includes the rounded badge and card clips and the `c0.l0_2.b` indication call, which becomes `IndicationKt.indication`. After that, I should search the UI module for any remaining `o1.f_2.a` or `f0.l_2.a()` calls. If none remain, the helpers can probably go, but that needs a check of any callers outside these files.

Testing should fix the visible behaviour, not the internals. A screenshot or UI test for the positive button in both enabled states should show the 6 dp rounded corners with the enabled or disabled colour. The framed composable should show the border and fill sharing one corner radius. A Compose UI test that forces recomposition and then presses the button can check that the click still fires and the press indication stays inside the clipped shape, which would fail if the interaction source were recreated or the clip order changed.